The grade setting page still calls the shared title bar with parameter names the other grade and role pages no longer use, and its confirm button carries its own inline logging, saving and navigation code. It should use the same title bar parameters as the other pages and run its confirm steps through one reusable callable, with the same behaviour as today.

Today the confirm button's onClick builds a MyPageFrog and logs myInformationSubmitClick for fromPage, with id set to viewModel.sensorsUserID and button set to "1". It then calls viewModel.updateUserInfo with the chosen grade as a string and pops the back stack. The comment says that order matters, so I am moving the body into a callable object, the same way the role page already does with PopBackStackAction and IntStateValueSetter. It takes viewModel, fromPage, gradeState and navigator, plus an int tag whose meaning is unclear to me, and the button calls invoke(). It has to keep the exact sequence: log, then update, then pop. Since the button stays disabled while the grade is -1, the callable does not need its own guard.

For the title bar, the role pages now pass onBackClick and onActionClick, so I am renaming iconClick and backClick to those. I am also dropping titleColor = "" and isDark = true, because the other call sites pass no such arguments. I still need to check what defaults TitleBar applies, so that the bar looks the same. A test should tap confirm and check that the submit log, then updateUserInfo with the selected grade, then popBackStack happen in that order, and that back pops the stack.